Every job test that has to set a date drives the picker its own way. Some copy a private helper that pokes the platform date and time dialogs, while the performance and work tests reach into a "datePicker" view and tap "OK". The period screen's month choice and the task completion date no longer fit that second form. I want one shared way for tests to tap a date row and answer whatever date, then time, dialogs appear, so the performance tests for a chosen period keep working and the copies go away.

Right now the period tests in PerformanceJobsTest use a private pickMonth. It taps the field, casts p.find("datePicker") to a DatePicker, calls updateDate with a Calendar's year and month on day 1, and taps "OK". Meanwhile LeaveJobsTest, TravelJobsTest and PunchJobsTest each keep an identical pick helper. That helper pulls ShadowDialog.getLatestDialog(), sets a DatePickerDialog and then a TimePickerDialog, and presses BUTTON_POSITIVE on each. So the Phone harness is the right home for one version of it: tap the key, then take one string per dialog in order. A value of yyyy-MM-dd sets a date and HH:mm sets a time. An empty string leaves that dialog's value as it opened and just confirms it, which covers the completion-time row in WorkJobsTest. It should throw if no dialog is showing, so a missing dialog fails loudly instead of silently doing nothing.

In PerformanceJobsTest I drop pickMonth and its DatePicker import. Each period field is fed with now(n).substring(0, 10), the date part of the file's existing now helper. In the ranking test, last is still needed for the yyyy年MM月 label, so the date I pass has to land in that month. I believe now(1) does, but that needs a look.

For the validation test, start gets now(0) and end gets now(1). I'm relying on now(1) being earlier than now(0), so the "结束时间不能早于开始时间" toast still fires and the app stays on SelectDateActivity. The four other test classes switch to the shared helper, and LeaveJobsTest and TravelJobsTest lose their dialog imports.